The admin screen generates skewed test data: its random helper favours the lower values of a range instead of picking each value in it equally, and it fails when the upper bound is zero. The screen also leaves its Realm instance open after it is closed.

randomRangeNumber computes random.nextInt(rangeEnd) % (rangeEnd - rangeStart + 1) + rangeStart. For (10, 20), nextInt(20) yields 0..19, and taking that modulo 11 gives 0..8 twice as often as 9 and 10, so the top of the range is underrepresented. The result depends on rangeEnd instead of the range width, and nextInt throws when rangeEnd is zero or negative. I'll draw directly from nextInt(rangeEnd - rangeStart + 1) and add rangeStart. That is uniform over both inclusive ends and needs only rangeEnd >= rangeStart, so the old "above zero" comment goes and a clearer one replaces it. A test should call (10, 20) many times and check every result falls within 10..20 with both ends reached, and check that (0, 0) returns 0 without throwing.

Separately, the activity keeps a realm field that is probably opened on creation and never released. I'll override onDestroy, call super, then realm.close(). It's worth checking nothing else closes it first.